Audio and subtitle track lists built by the ExoPlayer listener still pass each track's selection state under the old argument name. That no longer matches how the track model names that flag, so the build breaks or the state is lost. Selected tracks must be marked again.

Today ExoVideoPlayerListener walks each track group. For audio, it names a track by its language, or falls back to a 1-based "Audio N" label. For text, the fallback is "Subtitle N". It reads group.isTrackSelected(i) and builds PlayerMediaTrack(i, trackName, active = active). The selection flag on PlayerMediaTrack is probably now called isSelected, so the named argument `active` no longer resolves. The fix is to pass `isSelected = active` at both call sites. I keep the named form rather than switching to a positional one. If a defaulted parameter sits between name and flag, a positional call could quietly bind the value to the wrong field.

Naming, indexing and the isTrackSelected check stay as they are. I still need to search the rest of the project for other PlayerMediaTrack constructions or `.active` reads. The VLC path and the UI that highlights the current track probably need the same rename. A test should feed a group with one selected track and check that exactly that entry has isSelected true, for both the audio and the subtitle lists.